When a stylus stroke on the web editor ends, its ink disappears at once instead of fading out. Also, when the page unsets the stroke tool, the ink overlay stays visible. The ended stroke should fade out smoothly, and unsetting the tool should hide the overlay.

On ACTION_UP, StylusInkView adds the final sample, sets sampleCount from the ink model's points, emits StrokeCompleted and calls clearStroke, so the ink vanishes in one frame. A fadeOutBitmap(bitmap, startDelay) helper already exists in this class. My plan is to snapshot the drawn ink just before clearing, using a new InkView.captureBitmap that returns null while the view has no size, and hand the snapshot to that helper. The delay grows with the stroke's point count, as sampleCount / 3000 of a second, and is capped at one second. The null case simply skips the fade.

endStroke is what runs when the page unsets the tool. Today it only clears the ink. Setting strokeTool to null should hide the view, but I still need to check that the setter sets visibility to GONE. For tests, I want to check that one ImageView appears after a stroke and is gone once the looper idles for two seconds. I also want a test that unsetStrokeTool turns the view from VISIBLE to GONE.